Wallpapers applied from an album as static images don't look like they do on the live wallpaper. The decode step picks only a home or lock scaling mode and sizes to the display. It never uses the per-screen effects (blur, darken, vignette, grayscale), the live screen's own scaling and effects, home-screen scrolling, or adaptive brightness. The codebase already has a fuller wallpaper decoding routine that handles these, but it is written against types and settings fields that no longer match the app, so nothing can call it. Static wallpapers should be decoded with each screen's real scaling and effects, matching what the live renderer shows.

Today `decodeWallpaper` in `EmojiInitializer` takes a `WallpaperRequest`, a `WallpaperTarget` and a `TaskMonitor`. It reads settings fields named `homeAdjustments`, `lockScaleMode`, `homeScrolling` and `adaptToTheme`. It also passes brightness, contrast, saturation, hue, blur, dim, vignette and grain one by one into `BitmapEffects.applyAdjustments`. None of this lines up with the model the rest of the code uses: `Wallpaper` with a `uri`, `ScreenType`, `EffectSettings`, and settings with `homeEffects`, `lockEffects`, `liveEffects`, the matching `*ScalingType` fields, `homeScrollingEnabled` and `adaptiveBrightness`. Because of that, `WallpaperSource.decode` works around the routine. It builds an `ImageDecoder` source itself, picks the lock scaling for `ScreenType.LOCK` and home scaling for everything else, and decodes at the display metrics with no effects. That workaround is where the visible mismatch comes from.

One option is to add the effects to `WallpaperSource.decode` directly. That would copy the screen-size selection, the keep-aspect rule, the drawing step and the recycling logic that `decodeWallpaper` already has. I'd rather bring `decodeWallpaper` onto the real types and have `WallpaperSource` call it. To make it callable from Kotlin, the last parameter becomes a `Continuation<?>`, which already offers `getContext()` for the `Trace2.ensureActive` check. The caller can then use `suspendCoroutineUninterceptedOrReturn` and treat a null result as `WallpaperNotFoundException`. The method never suspends, so it always returns the bitmap or null directly. Passing the whole `EffectSettings` to `applyAdjustments` lets `BitmapEffects` read each effect's enabled flag and percent on its own. The remaining renames follow the helpers the project actually has: `UnaryFunction.call`, `InternalDispatcher.unreachable`, and `TargetSizeDecodeListener`.

The per-screen mapping needs care. By the existing comment, ordinals 0 and 2 share the home settings, 1 is lock and 3 is the live screen. The live screen now gets `liveEffects` and `liveScalingType` instead of silently falling back to home, as `WallpaperSource` does today. Keep-aspect still applies only when home scrolling is on, the target is `ScreenType.HOME` or `ScreenType.BOTH`, and the scale mode is `FILL`. Any ordinal outside 0 to 3 still returns null.

On bitmap ownership, the input is recycled only when `applyAdjustments` returns a different bitmap. That matters because `BitmapEffects` returns the same bitmap when every effect is off or zero. The adaptive-brightness overlay follows the same identity check. A decode failure still logs under "WallpaperUtil" and leaves the bitmap null.

`WallpaperSource` has to change with this. It gets the decoder as a constructor parameter and needs a `Wallpaper`, not just a URI. So it looks the URI up in the album's wallpapers, and a missing `albumId` or a URI not in the album now ends in `WallpaperNotFoundException`. Whatever constructs `WallpaperSource`, probably a DI module or factory, needs a look to supply the `EmojiInitializer`. Other callers of the old `decodeWallpaper` signature, if any, also need checking.

Tests should check that each screen picks its own effects and scaling, especially the live screen. With all effects disabled, the original bitmap should come back unrecycled. Keep-aspect should turn on only for home or both with `FILL` and scrolling enabled. A cancelled job should fail at `ensureActive` before any decoding. A failed decode should reach the caller as `WallpaperNotFoundException`.